The MapView activity carries small bits of noise that make it harder to read. There are redundant parentheses around the riderId arguments passed to dPrefrnce.setRiderId, and the fare summary prefixes the fare with a Unicode escape for the dollar sign instead of the character itself. This is a readability cleanup only: the same values should be stored and the same text shown.

In MapView, both the checkTrip response path and the rider-details path call dPrefrnce.setRiderId with the getInt("riderId") result wrapped in an extra pair of parentheses. That does nothing, and it looks like an argument that was once cast or changed and never tidied up. In the fare summary, txtFareFareSum is set to "\u0024" plus the fare. That escape is just the dollar sign, so writing "$" shows the same text and reads plainly. I'm not touching the booking ID or any other logic. The point is that behavior stays exactly as it is.

The Login class has the same kind of noise around the -7 comparison on userLogin, so I'm cleaning that up too for consistency. I'm not going to widen this into reformatting the whole file, because that would bury the real intent in an unrelated diff. No new test is strictly needed. If one exists for the fare summary, it should still expect the text "$" followed by the fare, and the rider ID stored in preferences should match the JSON riderId on both paths.